The upload callback used for the Jurong Point and Paya Lebar mall sales files has a meaningless numbered name. Readers of the mall integration dispatch can't tell what it does. It should be renamed so its purpose is clear, with no change in behaviour.

In the mall integration dispatch, the Jurong Point and Paya Lebar branch calls salesData.getSalesData. Inside, a JurongPointMallFileDataCallback builds the data, and its result is passed through checkHashMap() into SetupUploadData5, constructed with tempArr, context, dicMap and mOnClickCancelDone. Nothing about "SetupUploadData5" says it handles the Jurong Point upload step, and the trailing number hints at a family of similar classes that are easy to confuse. The fix is a plain rename of the class, and of its file to match, to JurongPointMallFileUploadCallback. That pairs it with the existing JurongPointMallFileDataCallback.

Because this is a pure rename, the constructor parameters and the invoke call stay exactly as they are. I still need to search the project for any other references to SetupUploadData5, such as other mall branches that might reuse it, and update them too. A test should check that both the Jurong Point and Paya Lebar paths still reach the upload callback with the same map, and that upload behaviour is unchanged.